The rotated-panel layout leans on helpers and types with unclear names: the panel position is rounded through an opaque static call, and the constructor takes a context of an unreadable type. Nobody can tell at a glance how positions are rounded or what context the layout needs. I want the layout written against well-known standard library and AndroidX types, with the same placement, so it is easier to review and maintain.

Today `RotatedElementLayout` turns the roll into radians and shifts the panel by (-sin, cos) times the height. It centres the panel plus that offset, and converts each double coordinate to an int through `c2.a0_2.U`. Its constructor takes an `h.k_2` as its context. Neither name tells a reader what it does. I plan to use `MathKt.roundToInt` for the two coordinates and to declare the context as `AppCompatActivity`. The sibling code is getting the same cleanup: `RotatedContentView` moves off `c2.a0_2.V`, and `MeshShapeBuilder` moves off `c2.a0_2.W` and `q5.k_2.l0`. Using the named Kotlin and AndroidX APIs everywhere is better than wrapping the old helpers in local utilities, because it gives one shared, documented meaning for rounding.

I still need to confirm that the old helper rounds the same way as `roundToInt`, which rounds half up. I also need to check how each handles non-finite input, since `roundToInt` throws on NaN. The roll comes from `onCaptured`, so a NaN roll would now fail loudly during layout. Every caller of the constructor has to pass an `AppCompatActivity`, so I must check that `h.k_2` is, or extends, that class. A test should fix the child position at roll 0 (panel pushed down by the height) and at roll 90 (pushed left). It should also cover a case where the centring leaves an exact .5, to pin down the rounding direction.